The activities that extend BaseActivity each use their own names for the same shared state and helpers: the user id, the recording directory, and in other screens the token and loading calls. This makes the code hard to follow and easy to get wrong. DoQuestionActivity should use the same shared names as its sibling screens.

DoQuestionActivity stores getMemberId() into a field called memberId and builds its fixed recording path from getAudioDir() plus "/Recording.mp3". Sibling activities are being moved onto one vocabulary: the user id goes into userId, the token into userToken, and recordings sit under getRecordDir(). MsgDetailsActivity and Yiou90TopicActivity already show this. In this onCreate the token already uses userToken, so only the id field and the directory helper still use the old names. I keep getMemberId() as the source of the id, as Yiou90TopicActivity does, and only rename the field it is stored in. The MP3Recorder setup and the shared static path stay as they are.

I still need to check that userId is declared in the shared base or in this class, and that the other memberId uses in this activity, such as request params and hash building, now read userId. A compile plus a check that recording still writes Recording.mp3 into the record directory should be enough.